The legacy home's update test only checks that the download service is handed a particular address string. It never checks that the address serves the package the back end published, so a server that lists a new version but serves nothing, or serves the wrong bytes, still passes. The test should prove that "立即更新" downloads exactly the file the back end offers for the newer version. The other test, which covers the case where the app is already current, should publish no download at all rather than an empty path.

Today `newerVersionIsOfferedAndDownloaded` publishes version 136 with the path "/download/hnn.apk". After the click on "立即更新" it compares the "url" extra of the started `AutoManagerServer` intent against `Host.server.baseUrl()` plus that path. That only pins down how the URL string is built. It says nothing about whether anything is served there, and it ties the test to one path layout. The `@After` hook republishes version 135 with an empty string for the download, which stands for "no file" only by convention.

I want the test to publish the content itself and let the fake server choose where to serve it. So `publishVersion` should take a byte array, or null when there is nothing to download, instead of a path. The test then opens the URL the app actually passed to the service and compares the bytes with `assertArrayEquals`. This checks the path from end to end without assuming any URL shape. I use small UTF-8 bytes such as "hnn 136" rather than a real APK, because the test does not install anything; whether the package installs depends on the app's signature check. One other test now checks that a served picture URL returns data, so this follows the same pattern.

Other code has to change as well. The server's `publishVersion` needs to accept the bytes and serve them, and any other callers that pass path strings need updating. I should probably check how the server handles null, so the no-update case returns no download link. The test needs `throws Exception` because of the stream I/O, and try-with-resources to close the stream.